The index wizard still downcasts the results of `findItem` on the index sets and of `getValueAt` on the selected-columns list. These casts have become redundant, so the compiler warns about them. They should go, to keep the wizard clean and warning-free without changing what it does.

When the wizard selects an index, it looks it up with `indexSetTC.findItem(...)` or `indexSetDC.findItem(...)` and casts the result to `IndexTC` or `IndexI`. When it builds the index columns, it casts `_selectedColumnsList.getValueAt(idx)` to `SQLAnyIconTextData`. These lookups probably now return the element type directly, likely through generics elsewhere in the project, which makes the casts redundant. I still need to confirm the declared return types before dropping them. If either one still returns a wider type, the assignments won't compile and the cast has to stay.

I'm only removing the three casts. The null checks before `select` and `selectListItem` stay as they are, and so does the use of `itd.text`, so behaviour doesn't change. A cast would have thrown if an unexpected type came back, while typed returns catch that at compile time instead. The test for this is that the code compiles cleanly, and that selecting a newly created index and building columns in order behave as before.